The playlist modifier helpers used in the update-list composable (the callback wrapper, the drag-orientation modifier and the remembered playlist state) now live under a different owner. The lambdas still call the old owner, so they no longer line up with where those helpers are defined. Every call site should use the current owner, with each screen behaving exactly as before.

In UpdateListLambda, the first branch builds its modifier by handing the remembered stateCallback to PlaylistComposables.withCallback and then wrapping it with Objects2.wrapModifier. The second branch builds the outer column: full width, heightIn with 0 and 220, then PlaylistComposables.applyDragOrientation with PlaylistComposables.rememberPlaylistState(composer) and true. Those helpers now belong to ConfigSaver, so I point all three calls there. I keep the arguments, their order, the true flag and the surrounding modifier chain as they are. I am not adding a forwarding shim on the old owner, because the same renaming is happening in ComposeLambda3, ShellContentLambda, MediaItemRowContent, MusicInfoCard, OptionListContent and UndoButtonContent. Keeping both names would leave two homes for the same helpers.

I also add an import of kotlin.Unit. The sibling files other than OptionListContent get the same import, which probably means Unit is referenced somewhere in this file and the reference needs to resolve. I still need to check that it doesn't clash with any other Unit in package unnamed. Any other file that calls these helpers on the old owner still needs a look. A test should confirm that the update list keeps its 220 height cap and its drag behaviour, and that the callback modifier still fires the remembered stateCallback.